The shared utility class has built up many duplicate names for the same helpers. Several date, amount, currency and lookup methods exist under two or three names that only forward to one another, and screens use them inconsistently. I want each helper to have one name that every screen calls, including the transaction-selection list, with what users see left unchanged.

The transaction-selection adapter shows each movement's movement date and value date as "dd/MM/yyyy". It shows the amount with a leading "-" whenever a debit amount is non-null, and otherwise shows the credit amount unsigned. For the amounts it calls Util.formatAmount(regionalOptions, amount, currency), which only forwards to formatAmountWithOptions. The dates go through Util.formatDate, which is probably a forwarding name too, for formatStoredDate. I am deleting these forwarding wrappers from Util, so this adapter must call the underlying helpers directly or it will stop compiling. I could keep the aliases, but the formatAmount overloads are confusing. The single-double version returns a grouped String with no currency code. The RegionalOptions version returns a SpannableString. Sharing one name hides that difference.

Rendering should not change, because the same helpers still run with the same arguments and patterns. The debit-first rule, the colour resources and the icon logic stay untouched. Other callers need the same edit, including the card-summary, enrollment-history and device adapters and the send-money screen, and I still need to search the project for remaining uses of the removed names. A test should bind one movement with a debit amount and one with only a credit amount. It should check the "-" prefix, the formatted amount text and both dates in "dd/MM/yyyy".